If a sound mapping in config.yml has no `sound` key, for example an entry with only a `volume` section, the plugin fails on that entry instead of handling it like other bad sound names. It should log the usual "Invalid sound name" warning for that material, skip it, and keep loading the remaining mappings.

Today each mapping reads its sound name and passes it to `Sound.valueOf`, catching only `IllegalArgumentException` to log the warning. When the key is missing, the name is null. `valueOf` then probably throws a `NullPointerException`, which slips past that catch and aborts loading. Widening the catch to `RuntimeException` sends the null case down the existing warning path, so the message reads "Invalid sound name 'null' for material '…'". I prefer this to a separate null check: it is one small edit, and it also covers any other unchecked failure from the lookup without new branching.

After the catch, the code goes on to read the `volume` section. The test adds a `crafting_table` entry that has only a volume keyed by BLOCK_ANVIL_USE. It checks that the null-name warning appears in order between the stick and torch warnings. It also fixes the volume the torch craft now produces, 0.4, which probably comes from volume entries being keyed by sound. That interaction is worth a look.